The book store list adapter still builds its rows with the old holder and binding types (BookStoreBriefHolder and NewNovelItemBinding). Other adapters in the app are moving to a newer set of holder and binding classes. This adapter should move to its matching new pair too, so it lines up with the rest and doesn't keep the old types in use. Row layout and click behavior should not change.

Right now BookStoreBriefAdapter extends RecyclerView.Adapter parameterized on BookStoreBriefHolder. In onCreateViewHolder it inflates R.layout.recycler_item_book_store_new_novel through DataBindingUtil into a NewNovelItemBinding, then wraps that binding in the holder. The same holder type appears in the generic parameter and in the onBindViewHolder signature. Several sibling adapters are being moved from their old holder and binding pairs to new ones in app.benefits.holder and app.ui.binding2. This adapter should get its own pair, BookStoreBriefHolder2 and BookStoreBriefBinding2, so that all the book store and questionnaire lists follow one pattern.

The edit is mostly mechanical. I swap the two imports, the adapter's type argument, the return type of onCreateViewHolder, the local binding type, and the parameter type of onBindViewHolder. The layout resource and the bind logic stay the same, including the listener that keeps the position from bind time.

The risk is that DataBindingUtil.inflate returns whatever binding class the layout actually generates, so the assignment is unchecked. I need to confirm that recycler_item_book_store_new_novel is now tied to BookStoreBriefBinding2. I also need to confirm that the new holder exposes getBinding() with the accessors that onBindViewHolder calls. Otherwise the code may fail to compile, or fail at runtime with a cast error.

A test should inflate a row and bind an item. It should check that the holder type is correct and that a click still reaches the listener with the position from bind time.